The pooling-container view helpers key their view tags on Android resource ids from R.id. That ties this file to a generated resources class. The helpers should work without those resource ids while still keeping the pooling-container flag and the listener holder stored on each view as before.

Right now setPoolingContainer stores its flag under R.id.is_pooling_container_tag. The poolingContainerListenerHolder getter reads and lazily creates its PoolingContainerListenerHolder under R.id.pooling_container_listener_holder_tag. Both depend on generated resource ids. I want the keys to come from a tag-holder object of our own instead. I'll keep the existing property names, such as is_pooling_container_tag, so the call sites barely change.

Every read and write of a key has to switch together. The getter reads the holder and then setTags it, so both calls need the same new id. Otherwise the holder gets recreated on every access and registered listeners are lost. The new ids must be valid setTag keys, which on Android means resource-style ids. I'm probably best served by ids generated once and kept stable, and I still need to check how PoolingContainerTags produces them. A test should set a view as a pooling container and read the flag back, then add a listener and confirm the same holder is returned on repeated access.